AppealingUser no longer lines up with the reworked ProfileInfo contract and the other users of it. Route now comes from app.navigation, and ProfileInfo no longer declares mainPhoto or status. It does expect themeColor and an accessor for the full-size main photo. AppealingUser must conform again so the module builds, without changing what its existing getters return to callers.

Today AppealingUser imports Route from routing and marks mainPhoto and status as overrides, which ProfileInfo probably no longer declares. themeColor is a plain constructor property even though the interface now wants it overridden. Both the route default and the action getter refer to ResetAction directly, but it now has to be reached through its INSTANCE field. BaseUserImpl, FenlaLixRoomUser, RecommendedUser and FirstLikeCandidateUser are moving to the same shape: property-style overrides, with the full main photo exposed as thumbnailUrl. AppealingUser should match them so the set stays consistent.

I keep mainPhoto and status as ordinary public properties and only drop the override modifier, so existing callers that read them still compile. I add thumbnailUrl returning mainPhoto, as the sibling classes do. profileUrl keeps returning coverPhoto and imageUrl keeps returning mainPhotoThumb, so the doc comment stays true. The action getter keeps its documented behaviour of returning ResetAction whatever route was passed. I only switch it to ResetAction.INSTANCE, and I leave that behaviour as it is for this change. Other callers of the old routing.Route probably need the same import change and still need a look.

A test should pin down several things. thumbnailUrl equals mainPhoto. profileUrl and imageUrl still return the cover photo and the thumb. region and themeColor both return the constructor's themeColor. action is ResetAction.INSTANCE, both with the default route and with a different route passed in.